The goods module header editor can crash in two cases. One is a title being restored while there are no icons loaded. The other is picking an icon whose name the title field doesn't keep in full. Both should just work: the title shows, the cursor sits at its end, and nothing throws.

In the branch that restores a title and focuses moduleTitleEt, the code always calls iconAdapter.selectItem(pos). This happens even when data, which is probably the icon list behind the adapter, is empty. Selecting a position in an empty adapter is probably what fails or leaves bad state. I'll guard the call with CollectionUtils.isEmpty(data) so selection only happens when there is something to select. The comment about selectItem doing nothing on a repeat position still holds and needs no change.

In the icon click handler, the code sets the title to iconName and then calls setSelection(iconName.length()). If the EditText changes the text on set, for example through a length filter (this needs a check), the stored text is shorter than iconName and setSelection goes out of bounds. Using moduleTitleEt.getText().length() ties the cursor to what the field actually holds. Tests should cover restoring with an empty icon list, and an icon name longer than the field keeps.